The owning-layer type that the filter layers, renderers and builders depend on is being moved out of `psd.header` into `lib.imaging.formats.psd.header` and given a different name. `DefaultAppearance` still refers to the old type, so it will no longer compile against its base class. It should build and construct against the relocated type.

`DefaultAppearance` extends `FilterLayerBase`, and its constructor takes a `LayerGroup` parent plus an `Anchor` and a `LayerRecord`, then passes parent and anchor to super. `FilterLayerBase` now stores and returns a `PdfDocumentContext` owner and takes one in its constructor. The cause is the rename and move of that type into `lib.imaging.formats.psd.header`. Sibling classes such as `PathAdapter`, `RasterOps`, `AlphaCompositor`, `PsdLayerRenderer` and `PageRenderer` are moving to the same type. For this class, the change is the import plus the constructor's parent parameter type. The constructor body stays the same: it calls super, sets dirty to false, and still reads the font program from the record.

I won't keep a shim or overload that takes the old type. The old type is being replaced across the board, so a second signature would only keep the outdated name alive. Any callers that construct `DefaultAppearance` still need to be checked, to make sure they pass the new type.

Behaviour does not change. A test only needs to confirm that constructing with a `PdfDocumentContext` makes `getOwner` return that instance. It should also confirm that a null record, or a record without the tag, leaves `getFontProgram` returning null.